The profiles screen's composable singleton object holds its shared lambdas under opaque numeric names like lambda1780800972 and lambdaNegative529287122. Nobody can tell what each one draws without reading its body. They should be renamed by purpose so the screen code is readable and maintainable.

ProfilesScreenComposableSingletons holds four shared composable lambdas. One draws the DataSection. A second wraps that same section in a Surface by calling the first. A third shows a 64-size Loader in a BoxScope, and the fourth is a VerticalSpacer05 for a LazyItemScope. Their names are numeric values with no meaning, so call sites read as noise. I'll rename them to dataSectionContent, dataSectionSurfaceContent, loaderContent and itemSpacerContent. That matches the *Content naming the sibling singleton objects are moving to, such as loaderContent and errorIconContent.

This is a pure rename. Types, the region comments and every body except the Surface variant's stay as they are. The one internal reference, where the Surface variant calls the data section lambda, has to follow the rename. Any profiles screen code that reads these fields by their old names probably also needs updating. I still need to search for those usages, because a missed one is a compile error, not a silent change. A test only needs to confirm that the profiles screen still builds and renders the section, loader and spacer as before.